Several demo routines in DemoRunner crash or print wrong answers. Some computations keep only the last loop term instead of a running total, namely the trapped rain water and the sum of even numbers from 1 to 10. The maximum-XOR search tests the wrong set membership. Other steps throw at runtime: casting a Long or Double straight to String, parsing "true", "olleh" or an empty string as a number, indexing an empty array at -1, and reading before the first element in the peak search. Every demo should run to the end and print a correct result.

Running these demo methods in order stops at the first throwing step, so every later step never runs. Some failures are runtime exceptions. `(l1 as Any) as String` and `(d1 as Any) as String` try to cast a boxed Long and a boxed Double to String, which throws a ClassCastException. `isAPerfectSquare.toString().toDouble()` parses "true", `string.reversed().toDouble()` parses "olleh", and `"".toDouble()` parses an empty string, and all three throw NumberFormatException. `Array(0) { IntArray(0) }` builds an empty array, so the self-assignment at `[0][0]` and the read at `[-1][-1]` both go out of bounds.

Other steps run but compute the wrong value. In the rain-water loop each iteration assigns `value` instead of adding to it. The comment notes that the last index contributes min(3, 1) - 1 = 0, so the printed result ends up 0 rather than the total. The loop over 1..10 that should sum the even numbers also assigns, so it prints 10 instead of the total. I only change `=` to `+=`. The second loop resets `value = 0.0` just before it starts. For the rain-water loop I need to confirm that `value` holds zero on entry.

The maximum-XOR loop builds `candidate = (1 shl i) or maximum` and then checks `temp.contains(candidate)`. That check ignores `prefix`, so the loop never asks whether two prefixes XOR to the candidate. It also stores `candidate xor prefix`, which is not the running maximum. The usual check is whether `(candidate shr i) xor prefix` is in the set, and it probably relies on `temp` holding each number shifted right by `i`. I should confirm how `temp` is filled at that point. When the check passes, the result is the candidate itself, so `value` takes `candidate` and `maximum` advances to it as it does now.

For the string casts I use `toString()`. It works on both Long and Double and matches what the following code does with the text: it counts characters, counts uppercase letters and counts digits. For the perfect-square step I map the Boolean to 1.0 or 0.0, because `value` is a Double and the message appends it. For the reversed string, the intent is to print text, so I assign to `text` and interpolate `$text`. I assume `text` is already a String var in scope, and that still needs a look. The empty-string parse becomes a plain 0.0. The array becomes a 1×1 array read at `[0][0]`. This keeps the self-assignment harmless, and `value` is overwritten with 0.0 right after anyway.

In the peak search, the first branch only handles index 0 when `nums6[0] > nums6[1]`. Otherwise control reaches the general branch and reads `nums6[index - 1]` at -1. I add `index > 0` as the first operand so short-circuiting avoids that read. At the last index, the general branch is only reached when the last element is not greater than the previous one. That comparison fails before `index + 1` is read, so that end is already covered.

Tests should pin each method running to completion without throwing. The rain-water step should print the summed water, not 0. The even-number step should print 30.0. The maximum-XOR step should print the true maximum for its input. The perfect-square step should report 1.0 for 16. The reversed-string step should print "olleh". The character-frequency, uppercase and digit counts should run on the numeric arguments rendered as text. For the peak search, test index 0 with a first element that is not larger than the second, and check that the result is -1 with no exception.